The driver's query tests do not check that scalar functions, grouped aggregates with HAVING and ORDER BY, or a THIS_MONTH date filter work against service-backed tables such as VideoSearch and NewsSearch. A regression there would go unnoticed, so coverage over real search results is wanted.

The existing tests in DriverQueriesTest exercise GROUP BY and HAVING, but against a prepared table. The case just before this one runs against Council with an extra setup, and it checks an unknown-table error. Nothing probably pins down how LEN, LOWER, SIGN, SOUNDEX and MASK behave on rows that come from the search services, nor sorting an aggregate alias with ORDER BY n DESC, nor the THIS_MONTH keyword on DatePublished. I add one test that uses the empty setup string so that only service rows are queried.

For the VideoSearch check I filter on SearchTerms and RunTime so that exactly one row comes back, which makes the full row string exact. For the news grouping I assert the ordered output [Politics|3, Sports|2, Business|2]. That fixes the tie order between the two counts of 2, which is probably the order the rows arrive in, so I rely on the sort being stable. For THIS_MONTH I assert only the row count, 4, because titles depend on the fixture data.